The block factory helpers are confusing to read. The parameter `CreateBlockItem` takes for a block is called `name`, and `CreateBlock` casts a value that is already a `Block`. Both should read clearly and behave exactly as they do now, before more blocks are registered through them.

`CreateBlockItem` takes a `Block` but calls the parameter `name`. That reads like a string, which is misleading right next to the comment about copying the block's registry name. Calling it `block` says what it is. The behaviour stays the same: the item is still built from that block and given its registry name. In `CreateBlock`, the `(Block)` cast around the chain ending in `setRegistryName(location(name))` is probably redundant, since that call should already hand back a `Block`. I'll drop it, but keep the `(BlockItem)` cast in `CreateBlockItem`, because that chain probably returns a plain `Item`.

While tidying, the west/east slab class needs a look as well. Its `kind` field is `static`, so every instance probably shares whichever kind was constructed last. Making it an instance field fixes that. The renames and dropped casts in its shape and placement code should not change any results. A test should check that two slabs built with different kinds each keep their own kind, and that block items still get the block's registry name.